The child collage (album) screen uses member names that are hard to read and that don't line up with the public APIs of the classes it talks to. Examples include `progressDialog2.K0`, `v3()`, `E4(w3(), "")`, `A4(false, false)`, `Schedulers.a_4`, `Functions.c_4`, `DataApiClient().apiService` and `setScreenName(...)`. This makes the screen hard to maintain and keeps it out of step with the rest of the app's screens. The screen should express the same behaviour through the real, documented APIs: the loading dialog, RxJava scheduling, the data API client, media entities and the base activity's screen name. Loading, downloading and the progress dialog should behave exactly as they do now.

Today `ChildCollageActivity` drives its loading dialog through members whose meaning is unclear. In `onCreate`, `K0 = false` is set on `progressDialog2`. `saveSelectedMedia` guards on `!progressDialog2.v3()` before calling `E4(w3(), "")`. `onDownloadFinished` calls `A4(false, false)` inside a try/catch. From how they are used, these are probably the DialogFragment's cancelable flag, the "already added" check, `show` with the activity's fragment manager, and dismissal. The Rx chain in `saveSelectedMedia` subscribes on `Schedulers.a_4` and passes `Functions.c_4` as the completion callback. Those are most likely the IO scheduler and the empty action.

My plan is to state each of these by its public name. That means `isCancelable = false`, `isAdded`, `show(supportFragmentManager, "")` and `dismiss()`, plus `Schedulers.io()` and `Functions.EMPTY_ACTION`. I could add private helper methods wrapping the dialog calls. The sibling `AddWelreVanActivity` does something similar with `showProgressDialog` and `dismissProgressDialog`. I'd rather keep this change a straight rename, though, so the control flow stays identical. The `isAdded` guard still prevents showing the dialog twice. The try/catch around dismissal stays, because `dismiss()` can throw if the state has already been saved.

A few other spots follow the same theme. The API client is reached through `apiService`; the property I want is `dataApi`. I still need to check that it exposes the same media endpoint and that its return type matches what `CollageMediaCallback` now expects. That callback is moving from `ArrayList<MediaEntity>` to `List<MediaEntity>` and casts back before calling `showMediaList`. That cast only holds if the converter produces an `ArrayList`, so I need to check it. `tmpMedia.isVideo` becomes a call, `isVideo()`, which assumes `MediaEntity` declares it as a method rather than a property; I'll confirm that. `setScreenName("Album")` becomes the `screenName = "Album"` property assignment, matching how `AddMessageActivity` is being changed.

The Rx pieces this activity constructs need to line up as well. `DownloadCountListener` must accept the `Ref.IntRef` that `saveSelectedMedia` already creates. `MediaDownloadMapper` needs proper generic types (`MediaEntity` to `Observable<Object>`) so the `flatMap(..., false, Int.MAX_VALUE)` call resolves cleanly, backed by `Observable.fromCallable` over the download task. The preference reads in this file already go through `AppPrefs.preferences` with empty-string fallbacks, and I'm leaving those as they are.

A test should pin down several behaviours:
- The dialog is non-cancelable and is shown only once even if `saveSelectedMedia` is triggered twice.
- The dialog is dismissed when `onDownloadFinished` runs.
- Downloads run off the main thread, with results delivered on the main thread, and the counter is driven by `DownloadCountListener`.
- Video entries whose URL ends in ".mov" are still rewritten to ".mp4", both for split multi-file media and for single entries.
- The screen name reported for analytics remains "Album".